Every generated enum Gson adapter repeats its own JSON-null check in read, so null handling is duplicated across many files. The adapters' read should deal only with string wire values, with null handling owned in one place, keeping generated adapters small and consistent.

Today RecordMyRideProductType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to _UNKNOWN_FALLBACK for anything unmatched. The same null preamble sits in TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product, the union-type adapters and others. I drop the preamble and the now-unused JsonToken import in each one, leaving only the string lookup and its existing fallback. The fallback constants differ between some enums, and I leave those untouched.

The risk is that an explicit JSON null now reaches nextString, which throws instead of yielding null. So I still need to confirm that wherever these adapters are registered or invoked, null is handled before read runs, probably through a nullSafe wrapper or the enclosing model's field handling. Tests should pin down three cases. A known wire name decodes to its constant. An unknown string still maps to the enum's fallback. A null field still deserializes through the normal Gson path without an exception.